The map-selection code stores an item's checked state as the raw numbers 0 and 4, so readers need a comment to know what they mean. The goal is for these checks to read as the view visibility values they really are, with selection behaviour unchanged.

Right now the click listener in select mode tests `item.check == 4` to decide whether the item is unselected. It then flips the value to 0 and adds the item to `selectMapFileList`, or sets it back to 4 and removes it. A comment above the branch explains that 4 means unselected and 0 means selected. Those numbers are the int values of View.INVISIBLE and View.VISIBLE, and `check` is fed to the check mark's visibility. Naming the constants makes the code say what it means, so the comment can shrink to just the toggle behaviour.

The values stay the same, so behaviour does not change. I still have to cover every other place that compares or assigns 0 or 4 on `check`: the field default in Item_3Dmap, and the adapter's delete, clear, select-all and count loops. If I miss one, the literals and constants end up mixed, which is harmless at runtime but confusing to read. A test should check that one tap selects an item and a second tap deselects it, keeping the list and the flag in step.